On the order service screen, the footer's time button does nothing when tapped, so a rider cannot pick a time for their order there. Tapping it should open the time picker, and confirming a time should put the picked time into the order. The test for the service screen should cover this too.

Today changeStep sends the footer's options and payment taps to OrderServiceCoroutine modes 2 and 3, but the time branch is a no-op. Its doc comment even says this screen does not hold a picker. I plan to add a mode 4 to OrderServiceCoroutine. It logs the tap and builds the picker with ActivityHelpers.createTimePicker, using the order flow's draft date and the current profile's date string and minutes, both of which may be null. It shows the picker under "FRAGMENT_DIALOG_TAG", and changeStep will route the time tap to that mode. The picker needs a listener. DeniedOrderListener already holds the service fragment, so I will make it the OnCancelCallback. Its onTimeSelected launches SideEffectSuspendLambda 9 to put the time into the order, and onCancel tracks the panel closing. While working there, I will drop the orderInteractor alias, because it hides the fact that the view model has a separate orderInteractor.

The test extends the blocked-region case that already presses the payment button. It taps timeButton, waits for the dialog under that tag to exist, and clicks bPositive. Then it asserts that viewModel.scheduledDateTime becomes non-null. That pins down the whole chain from the tap to the order state, not just that the dialog opened.